The one-to-one chat fragment is called MessageFragment2. That name says nothing about what the class is for and reads like a leftover copy of MessageFragment. Maintainers want the class to have a name that says it is the P2P conversation fragment. The name appears in the chat activities, the shared base activity and the tests, and behaviour must not change.

This activity, NimRoomP2PMessageActivity, overrides createContentFragment from NewBaseMessageActivity. It returns a MessageFragment2 built from the intent extras, with type set to SessionTypeEnum.P2P and inRoom set to true. The base class declares the abstract method with that return type, holds contentFragment as that type, and casts the result of switchContent to it. So renaming the class forces every reference in the chain to change together, or the override no longer matches the abstract method. I am renaming rather than adding a subclass or alias. A second name would leave the meaningless one in use and split the callers.

The class itself becomes P2PMessageFragment, still extending MessageFragment, along with its nested OnFragmentActionListener. Then I update NimP2PMessageActivity, the base activity and its Javadoc, and the Robolectric tests that cast the fragment found at message_fragment_container. Nothing about arguments or the container id changes. The existing tests should pin that opening a chat still puts this fragment type in the container and that sending messages still works. Other references, such as layouts, reflection or proguard rules, still need a search.